The product spec dialog behaves wrongly in three ways. With tiered pricing, the tier chosen for a quantity can end up being a later matching tier instead of the intended one. The payable total after the coupon uses a unit price other than the one the dialog works with. And for sources 2 and 3, the quantity "plus" button becomes enabled even when the stock type is 1 or 6, which should block increasing the quantity.

When the dialog picks a price tier, it walks `values` and sets `localCurrentCheckPriceIndex` every time `localCheckCount` meets a unit's `getMinbuycountInt()`. Because the loop never stops, the last matching tier wins. I want the first match, so I break as soon as one is found. This probably depends on the tiers being ordered so that the first match is the right one. I still need to check how `values` is built before relying on that. A test should pin which index is picked for a count that meets several thresholds.

The total after the coupon re-parses `values.get(index).getPrice()`, while a local `price` is already in scope. That local is probably the unit price the rest of this block treats as current. The two can disagree if `index` does not match the tier actually chosen or the raw string differs from the resolved price. I use `price` both in the comparison with `couponAmount` and in the subtraction, so the clamp to 0 and the difference are based on the same value. I still need to confirm where `price` is assigned.

In the source 2 and 3 branches, `getType() != 1 || getType() != 6` is always true, so only the stock count decides whether `tvOrderGoodsQuantityPlus` is enabled. The intent is clearly "neither 1 nor 6", which needs `&&`. Other source branches stay as they are. Tests should check that types 1 and 6 keep the button disabled, and that other types enable it only while `currentCount` is below `getStockNum()`.